The internal operator bases in app.reactive.internal are written against our own reactive interfaces: the subscriber, the fuseable queue and the plugin error hook. Because of that they cannot sit directly in an RxJava 3 chain; every boundary needs an adapter and fusion cannot cross it. We want these bases, starting with the fuseable subscriber base, to speak RxJava 3's own observer, disposable, queue-fusion and plugin types natively. Fusion negotiation, the upstream capture in onSubscribe, and the rule that a second terminal error goes to the global error hook should all behave as they do now.

BaseFuseableSubscriber currently implements FlowSubscriber and QueueFuseable. It keeps the upstream Disposable and, if that upstream is a QueueFuseable, also holds it as queueSubscription. Its protected final requestFusion(int) helper reads that field as a FusionQueue and calls negotiateFusion, unless bit 4 of the mode is set. A non-zero answer is stored in sourceMode, and a zero answer leaves sourceMode at whatever it was before. In onError, a second error after done goes to RxPlugins.reportError, so downstream never sees more than one terminal signal. None of this logic is wrong. The trouble is that every type involved is our own, so the class cannot be an RxJava 3 Observer or hand out an RxJava QueueDisposable.

I will swap the types one for one. FlowSubscriber becomes Observer, QueueFuseable and FusionQueue both become QueueDisposable, negotiateFusion becomes QueueDisposable's requestFusion, and RxPlugins.reportError becomes RxJavaPlugins.onError. The helper cannot keep its name. QueueDisposable already has a public requestFusion(int), and the class now implements that interface. A protected final method with the same signature would clash with it, and subclasses that do fuse need to override the interface method themselves. So I will give the helper a different name and leave requestFusion to the interface. Keeping our own interfaces and wrapping RxJava types at the edges is the alternative, but that brings back the adapters this task is meant to remove.

The behaviour must carry over exactly. The bit-4 guard still returns 0 without asking upstream. A zero negotiation still leaves the old sourceMode in place. The instanceof check in onSubscribe must now test for QueueDisposable, otherwise queueSubscription stays null and fusion quietly turns off. DisposableHelper.validate keeps guarding against a second onSubscribe.

Other code has to move with this. CallbackObserver, AtomicQueueBase and SchedulerPlugins change to RxJava types in the same way. Every subclass that calls the old helper has to use the new name; I still need to search for those call sites. Tests should check four things. A mode with bit 4 set returns 0 and never reaches upstream's requestFusion. A non-zero upstream answer is stored in sourceMode, and zero leaves it unchanged. A second onError reaches RxJavaPlugins' error handler and not downstream. An upstream QueueDisposable is actually captured in onSubscribe.